The time-series point type accepts only "string", so sensor values typed as integers, longs, doubles, floats or booleans cannot be stored in the time series. Every field type a sensor can declare should map to a point type, so that sensors can persist their data directly.

Today GJaxbPointType has a single constant, STRING, carrying the lowercase value "string". fromValue walks the values comparing that lowercase string and throws IllegalArgumentException for anything else. AbstractSensor probably converts a sensor's GJaxbDBFieldType to a point type by name, so any field type other than string fails there. I'll list STRING, INT, LONG, DOUBLE, FLOAT and BOOLEAN, matching the sensors' field type names, and drop the per-constant value and @XmlEnumValue. value() then returns name(), and fromValue becomes valueOf, so the by-name mapping holds by construction rather than through a hand-kept table.

The catch is that the lowercase "string" no longer parses. XML or stored data using the old spelling still needs a look. valueOf still throws IllegalArgumentException for unknown names. This goes with routing mongodb:// addresses to MongoDBTimeseries. The launcher test against an in-memory Mongo server should check that typed sensor fields are written.